The kill counters the score screen reads are stored in GameView fields named as camera and view offsets (cameraX, viewOffsetX, viewOffsetY). Combat code and its tests are hard to read and easy to get wrong. The fields should carry names that say what they count.

Today Combat bumps GameView.cameraX on every kill. It bumps viewOffsetX for a SKILL kill and viewOffsetY for a TRANSFORM kill. Its own doc comment has to explain that these are kills, skill kills and transform kills. CombatTest asserts on cameraX and viewOffsetX after the soldier and the second enemy die. Someone reading the test would think it checks camera movement, and the test's own comment talks about the camera moving away and back, which makes that confusion worse. cameraY sits right beside them and really is positional, so the odd names are the whole problem.

I'll rename the three fields to killCount, skillKills and transformKills, and update Combat and its comment. I'm doing similar renames across GameView too, such as the star animation state and the skill tables. Every use needs updating, including the score screen, which probably reads these counters and still needs a check. The test keeps the same values: 1 then 2 kills, 0 then 1 skill kills. That pins down that a normal hit counts only toward the total, while the skill kill also raises skillKills.